The orders response model has had fields renamed. `agotados` is now `msgId` and `rfv` is now `coreRfv`, so the code in the orders API service that builds `OrdersModelResponse` no longer matches it. The service needs to fill in the new names on both the success and failure paths, and the values it sets must not change.

The service builds an `OrdersModelResponse` in two branches. On success it copies `estado`, `inventario`, `idPed`, `pED` and `msgStr` from `response.body()!!`, which throws if the body is missing. It forces the status number to 1. On failure it uses empty or zero values, forces the number to 0 and takes `response.message()` as `msgStr`. In both branches it copies `request.rfv` into the response.

The model now calls those two fields `msgId` and `coreRfv`, so the named arguments here must change to match. The values stay the same: 1 on success, 0 on failure, and the request's `rfv` echoed back. The request's own field is still called `rfv`, so only the left-hand side of each argument changes. The explaining comment above the success branch names these fields, so it needs updating too.

Any callers that read `agotados` or `rfv` from the result probably need a look as well. A test should check both branches: `msgId` is 1 on success and 0 on failure, and `coreRfv` equals the request's `rfv` in each case.